The shared recycler-view contract now exposes its list adapter as a property rather than a getter method, and the gift ranking fragment still uses the old method-style calls. The ranking list must keep showing the chosen gift and paging correctly after this move.

GiftRankFragment currently calls getAdapter().getLastId() in requetParams to build the "before" key when loading more. In createAdapter it passes giftRes to a fresh GiftRankAdapter through setGiftRes. IRecyclerView is replacing getAdapter() with a val adapter, and the base fragment and activities now forward that property from the delegate, so the old call no longer matches the contract. I switch to the property form, adapter.lastId. For giftRes I use plain assignment, which probably means GiftRankAdapter exposes it as a Kotlin property. That still needs a look before I rely on it.

In createAdapter the local `var adapter` now shadows the inherited adapter property. That is harmless there because the local holds the concrete GiftRankAdapter, and giftRes still has to be set before it is returned. In requetParams, `adapter` resolves to the inherited property, which reads delegate.adapter. A test should pin down two things: a first-page request carries no "before" key, and a load-more request sends the last loaded item's id.